Laser and missile waves come too often and are picked too much in a run, so they crowd out the other obstacle types and the game feels unfair early on. They should be rarer and less dominant, so runs play more varied and are easier to survive.

Today the laser waves start at 600 with a step of 1500 that grows by 200 each time, and the missile waves start at 900 with a step of 1200 that also grows by 200. Both carry a weight of 35. Next to that, the rocket waves use a step of 1500 with an increment of 200, so lasers and missiles come at least as often as rockets and weigh more in the draw. I keep the start distances so the first encounter happens at the same point. I lengthen the gaps instead: laser to 2500, missile to 2000, each with an increment of 300. I also lower both weights to 25, which cuts frequency and selection share together without touching the other hazards. I am tuning alongside the softer projectile impulses elsewhere, so the whole pass should be judged in play.

A useful test would check these values, so a later edit does not quietly make the waves dense again. The spawn scheduler should also place the first laser wave at 600 and the first missile wave at 900. After that, the spacing between waves should widen by the new increment each time.